When a user edits a shortcut and taps "Pick an icon", the chooser lists only outside gallery and photo apps. The launcher ships its own icon picker, but the chooser never offers it, so the user cannot choose one of the launcher's icons for a shortcut. That picker should appear next to the gallery apps in the chooser, and the icon the user taps should come back to the shortcut editor.

Today pickPhoto builds a photo intent, wraps it in Intent.createChooser and starts it through Home.startActivityWithAnim with a ResultListener. When the result comes back, readPhoto reads a bitmap from the "data" extra, or else opens the returned Uri through the content resolver. Our own IconPickerActivity never appears in that chooser. I will add it as an EXTRA_INITIAL_INTENTS entry, an explicit Intent built from EngineState.getContext(). I prefer this to adding a separate menu item because the user gets one list and the existing result listener handles the answer.

The picker hands its bitmap back under its own extra key, IconPickerActivity.EXTRA_ICON. So readPhoto needs one more lookup: if "data" is null, try that key before falling back to the Uri. The scaling after that stays the same for every source. The test should check that the chooser's initial intents name IconPickerActivity. It should then let the picker finish with a 96×96 bitmap, feed the result back to Home and draw a frame. Finally it should check that the listener gets a bitmap scaled to the requested 144 width.